Deleting entities by condition stops too early. When the caller gives no page size, only the rows returned by one lookup are deleted, so large matching sets are left partly in place. Without an explicit page size, the operation should keep going until every match is gone, and report the total number of rows found across all rounds.

Right now the method narrows the request to the id column, calls findAllByCondition once, calls deleteOne for each returned id, and returns the list size. findAllByCondition probably applies a default page limit when none is set, so one call only reaches the first batch of matches. I'll treat a null getPageSize() on the parsed request as "delete everything". In that case I repeat the find-and-delete step, because each pass sees a fresh first page once earlier rows are gone. An explicit page size keeps today's single-batch behaviour. The return value still counts rows found, summed over batches, not rows actually deleted.

The loop needs firm exits. If no deleteOne in a batch succeeds, the same rows would come back forever, so I sum deleteOne's results and stop when that sum is zero. I also stop when a batch is shorter than the page size. I still need to confirm what that comparison uses when the caller left the page size unset. Tests should cover a match set larger than one page being fully removed, the summed return value, and termination when deletes keep failing.